Two bugs show up on the goods detail top screen. When one label's background colour is changed, other views that use the same background drawable sometimes change colour too. Separately, tapping the shop entry or the brand entry sends the wrong page-tracking context. The page refer values of 6 and 5 that are meant to mark these entry points are lost. Each label should colour on its own, and each jump should report where it came from.

setTextViewBackgroundColor casts textView.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state. So a setColor on one instance can probably leak into every other view built from that shape, which would explain labels recolouring each other. Calling mutate() before setColor gives this view its own state, so the colour stays local. It still returns the same drawable object, so the cast keeps working. A view with no background would still throw; that is unchanged. The other option would be building a fresh GradientDrawable for each label, but then the corner radius and stroke from the XML shape would have to be copied over.

In the shop and brand click handlers, cloneViewPageDataModel is created and given page refer 6 or 5. The transition POJO is then given mViewPageDataModel, so the clone is never used and the refer is dropped. Passing the clone fixes that and leaves the shared model alone. A test should check that two labels sharing one background keep different colours after both are set. It should also check that the POJO passed to AdvertClickHandler.handleClick carries page refer 6 for shop and 5 for brand, and that mViewPageDataModel is not modified.